The focus carousel's view code refers to the pager, its adapter and their methods by short, unclear names (a type called `t`, methods called `a`, `b` and `c`) rather than the names the Android support library documents. That makes it hard to see what the carousel does, hard to check its overrides against the library, and likely fragile against a standard support-library build. The carousel should use the library's documented names throughout. Its behaviour must stay exactly the same: the extra page at each end, starting on page 1, auto-advancing, and recreating pages on every data change.

Today `FocusView` sets up its `ViewPager` with `pager.a(1, false)` and advances it from a runnable by calling `adapter.b()` and `pager.a(currentItem + 1, true)` on an adapter typed as `t`. Its own adapter overrides `b()` to return `items.length + 2`, or 0 for an empty array. It overrides `a(Object)` to return -2 and calls `c()` after new items are set when notify is true. From how they are used, these are clearly the current-item setter, `getCount`, `getItemPosition` and `notifyDataSetChanged`. Under these names, though, it is probably unclear to the compiler as well as to readers whether the overrides actually hook into a standard `PagerAdapter`.

I'll map each name to its documented counterpart: `PagerAdapter` for the type, `setCurrentItem`, `getCount`, `getItemPosition` and `notifyDataSetChanged`. I'll also update the comments that mention `b()`. I'm not wrapping or aliasing the old names, because that would keep the confusion alive. In `toRealPosition` I'll compare against the `count` local that is already computed instead of calling the method a second time. The value is the same, so the mapping doesn't change. I'll leave the -2 return as it is, since it is the value that makes every page get recreated on a data change.

The same naming problem runs through other screens. `SquareFragment` uses short names for its lifecycle overrides, its child fragment manager and its `FragmentPagerAdapter` subclass, and those need the same treatment together with this file. Other callers that use these names still need a look.

A test should pin down the behaviour that must survive. `getCount()` returns 0 for empty items and `items.length + 2` otherwise. With three items, `toRealPosition` maps page 0 to 2, page 4 to 0 and pages 1 to 3 to 0 to 2. Anything outside 0 to `getCount() - 1` maps to 0. The pager starts on page 1. The auto-advance runnable moves forward only while `currentItem < getCount() - 1`, does nothing on the last page, and does nothing without an adapter. `setItems` with notify true triggers a refresh in which `getItemPosition` returns -2.